The DSA parameter generator keeps its precomputed p, q and g values for 512-, 768- and 1024-bit primes under opaque letter names. Nothing says which value belongs to which size or role. I want them reachable by key size and role so readers and callers don't have to guess.

Right now the class builds a row of static BigInteger values, fixedValueD through fixedValueL, from entries in a string table. The code gives no hint that these are the p, q, g triples for the three fixed sizes. Judging by the ordering, D/E/F is probably the 512-bit set, G/H/I the 768-bit set and J/K/L the 1024-bit set. I'm relying on that ordering, so it needs checking against how the generator picks them for each size. I won't rename the fixedValue fields, because other code probably refers to them and a rename would spread. Instead I'll add package-visible aliases such as p512 and g1024 that point at the same objects. That adds no new computation and keeps the existing behaviour intact.

A test should pin the mapping down. For each size, p's bit length should match the size, q's should equal digestBits (160), and g raised to q mod p should be 1. One thing needs a look first: the test suite deliberately avoids initialising SPI classes because their string tables are blanked there. Such a test probably needs the real table, or it has to be kept out of the card-free run.